BillToolbar accepts an onBackPressed callback, but its back button ignores it and always goes to the back-pressed dispatcher. Callers who pass their own handler see nothing happen. The back button should run a supplied handler and keep the dispatcher behaviour when none is given.

Right now the back IconButton's onClick only calls customDispatcher?.onBackPressed(), where customDispatcher comes from LocalOnBackPressedDispatcherOwner.current. The onBackPressed parameter defaults to an empty lambda and is never called by that button. So a screen that passes its own back action has it silently dropped. Where no dispatcher owner is provided, customDispatcher is null and the button does nothing at all, even with a handler supplied.

I can't just always call onBackPressed(). The default is an empty lambda, so callers relying on the dispatcher would lose back navigation. I also can't compare against `{}` at the call site, because each lambda literal is a distinct instance. So I'm adding a private sentinel lambda as the parameter default and checking for it by identity (===). If it matches, I keep using the dispatcher. Otherwise I call the caller's handler. I'll update the comment above customDispatcher to say it only applies when no handler is supplied.

Tests should pin down three cases. A custom handler is invoked on click and the dispatcher is not. Omitting it still reaches the dispatcher. A supplied handler works even without a dispatcher owner.